The visitor area sheet on the map screen still loads visitors through an older view-model surface. It fetches by the signed-in user's id, uses the old state, conversion and error hooks, and reports its load time through a path the room sheet loaders are leaving. Visitors should be fetched for the office location currently in use, for the same single calendar day. Results and errors should go through the view model's current accessors. The load-time trace should be reported the same way the room sheet now reports it, so map-screen timings stay consistent.

Right now `LoadVisitorsCoroutine` takes `model.repository` and `model.userSession.userId()`. It fetches one calendar day of visitors using `DateHelpers.startOfDay` and `endOfDay` on `dateInterval.date`. It converts the expected and signed-in visitors with `model.toSheetItems` and writes a `VISITORS_LOADED` copy of the state into `model.stateLiveData()`. On success it ends the load timer with `LoadTimeTracker.finish` and logs the result through `AnalyticsHelpers.logLoadTime`. Error and network-error responses are pushed with `model.postState`.

The view model now offers a different surface. There is a network repository, an office location manager for the current location id, a filter for hosted visitors, `getStateData()` for the state LiveData, and `setError` for failures. The query should be keyed by the current location, not the user. The room sheet loaders are also changing how they close the "Load Time - Map Screen Room Bottom Sheet" timer. They remove the start time from `LoadTimeTracker.timers` and send an `EVENT_TRACE` track event with the trace name and `SystemClock.elapsedRealtime() - start`. This loader reuses that same timer name, so it should report the same way.

I'll keep the coroutine's shape as it is: the same day bounds, the same `fetchVisitors` arguments apart from the id, the same combine-and-sort with `SortComparator(4)`, and the same branch structure. I'll import the status filter under the alias `VisitorFilter`, so the `VisitorFilter.all` argument stays readable without renaming it at the call site. The response wrapper's lists are handed to the hosted-visitor filter as `List<Visitor>`. The sorted result is stored as `List<ListItem>` because the state keeps raw items. These are unchecked casts. A mismatch in element types would not fail here but later, when the list is read, so I'd rather check that the wrapper and the state really hold those types.

Some edge cases stay as they are. If no timer is stored under that name, no event goes out, just like today's null check. The duration only makes sense if whoever starts the timer stores an `elapsedRealtime` value, which probably holds but needs a look. `LiveDataUtils.requireValue` still assumes the state already holds a value, and the copy still keeps floor name, area and error. A response that is neither `ErrorResponse` nor `NetworkError` still leaves the state untouched. I also need to check what `currentLocationId()` returns when no location is active, since today's user id could not be missing in the same way.

Elsewhere, the room sheet's `RoomDataLoader` and `CheckInWindowLoader` are being moved to the location-based flow, and `RoomDataLoader` to the same trace reporting. Other callers of the visitor sheet view model may need the same accessor changes. A test should check several things. The fetch uses the current location id, `TimeZoneType.mine`, page 1, and start and end of the same day. On success the state becomes `VISITORS_LOADED` with the sorted, filtered list. The timer entry is removed and exactly one trace event is sent, or none if no timer exists. An error response reaches `setError` with the generic error, and a network error reaches it with the network error.